Replacing a device works only when the spare is already in the shop. A technician usually arrives with a brand-new unit that has never been registered to any shop. When the new serial number is typed, the app needs to work out what the unit is from the platform's device-model catalogue. It should reject a serial the platform does not recognise with the usual search-failure message. Once the replacement is confirmed, the new device should join the same shop, keep the old device's name, and the old device should be removed.

The replace flow in DeviceReplaceJobTest covers one case so far: a spare that is already registered in the shop. After the swap, the old serial 219801A0003 is gone from the store and the spare carries the alias "Core Switch". Nothing covers a serial that belongs to no shop. That is the common real-world case, where the replacement has to be identified by model. As I understand it, the platform derives a BOM code from the serial. In the test data, the serial 219801A07701 contains 9801A077, while the catalogue code 9801a077 is in lowercase. So the catalogue lookup probably has to match case-insensitively, and that needs checking when I wire up the stub.

I want a job test that seeds the catalogue table exposed as AppRoutes.BOM_MODELS with one entry: bom "9801a077", dModel "S5130" and dTypeStr "switch". The test then opens the flow on the old device and waits for "Core Switch" to show in device_name. It taps dev_replace_next and reaches the select-new step. Two cases follow. An unknown serial, 21ZZZZZZZZ01, must produce the oasis_search_failure toast, read through ToastText.latest(). The known serial must then appear on screen, and confirming must end on oasis_replace_success.

Afterwards the test asserts three things in the store. The old serial is absent. A device with the new serial exists with devAlias "Core Switch". Its shopId equals the shop's. Checking the store state, rather than only the success text, pins down that the new device actually joined the right shop and inherited the name. The stub cloud routes probably need work too: a BOM lookup endpoint, and a replace route that creates the device when it is missing from the shop. I still need to look at those before relying on them.